Two storage and loading problems need fixing. Saving the sound setting before any game has been saved creates an empty record store, though nothing should be stored then. Loading a resource chunk with fewer than five entries fails quietly while the loading bar is shown, so the chunk never counts as loaded. Chunk loading should also read every entry's bytes completely and always release its input stream.

Today writeSoundSetting opens "MM" with create set to true. Its comment says nothing is stored without a save, but with no records the call still creates an empty store as a side effect. If I open it with create false, a missing store makes openRecordStore throw. I still need to check that the method's existing catch absorbs that exception and that any cleanup copes with rs being null. I will also extend the comment to say no store is made. The test should then check that nothing exists before the first save, and that after a save string and a second call there are two records.

In loadResourceChunk, progressStep is iResourceLen / 5, which is 0 for one to four entries. When GameCanvas.ready is true, i % progressStep throws ArithmeticException. The empty catch swallows it, so the increment of loadedChunks and the reset of loading are skipped. Clamping progressStep to at least 1 draws one step per entry in that case and leaves larger chunks unchanged. I prefer that to special-casing the condition inside the loop. With zero entries the loop never runs anyway.

dis.read(byte[]) may return fewer bytes than asked for, leaving entries partly filled, so I will switch to readFully. The stream is also never closed. A finally block with its own try/catch covers the case where dis wraps a null stream because the resource is missing. A test should load a small chunk with ready set to true and check that loadedChunks goes up.